The row view holder used by the profile-edit image list implements the drag-and-drop list library through unclear single-letter types and methods, and checks its argument through an equally unclear helper. It should implement the library's real draggable view-holder contract and use the standard Kotlin null check, so it builds against the real library alongside the other bindings and item classes. The drag flags and their replace-on-set behaviour must stay as they are.

Today the holder keeps an e_2 instance in a public final state field. It exposes that object's int a through a(), and b(int) overwrites a with the new value rather than combining it with older bits. The constructor checks the binding through h_2.e. The item classes around it are moving to the library's named API: AlbumImageItem reads holder.state as a DraggableItemState through getFlags(). So this holder has to implement DraggableItemViewHolder with getDragStateFlags and setDragStateFlags, and the state must become a DraggableItemState reached through getFlags and setFlags. That interface also asks for getDragState, and I return the same state object so the library and AlbumImageItem see one set of flags. I keep the field public because AlbumImageItem reads it directly. A wrapper or a copy would let the two views of the flags drift apart.

The null check becomes Intrinsics.checkNotNullParameter with the same "binding" name. A test should check that setting flags replaces them, so older bits are gone. It should check that the getter returns exactly what was set, including the high bit 0x80000000 that AlbumImageItem tests for, and that getDragState() is the holder's state instance. A null binding should still fail.